The download manager's method for beginning a download is being renamed, and the book page fragment still calls the old name, so it no longer builds. Tapping an attachment that failed, or whose saved file is gone, must still fetch it again. The fragment should also remember the screen orientation from when a book page was last shown.

In the fragment's attachment click handling, two paths call downloadManager.resumeDownload(downloadInfo, callback). One is the ERROR case, which then resets circleProgress and shows it. The other is the branch that opens the saved file when it exists and downloads it otherwise. The manager is renaming resumeDownload to startDownload, and the callback's setDownloadInfo becomes update. So these two calls have to switch to startDownload with the same arguments. I prefer renaming the callers to keeping an old alias in the manager, because one entry point with one name is easier to follow. That entry point also returns early when the info is already in running, so repeated taps do not start a second request.

I am also adding a public static screenState field, documented as the screen orientation when a book page was last shown. Whatever reads and writes it probably needs a look elsewhere. A test should pin two things down. Tapping an errored item starts a new download and shows the progress. Tapping an item whose file is missing downloads it again rather than trying to open it.